The onboarding walkthrough has two gaps. It gives new users no way to reach the app's video tutorials; it should have a tutorial entry that opens the same tutorials Settings opens. Also, when the walkthrough runs inside any host other than the main Storyz screen, finishing it with Next on the last page or with Close does nothing visible. It should leave the walkthrough, just as the back key does there.

The click handler in OnboardFragment handles nextText and closeText. Next advances the ViewPager until the last page, and after that Next or Close calls clearLoggedInViews. Nothing handles tutorialText. I'll give it its own branch that starts LightxFragmentActivity the way Settings does: deeplink R.id.TutorialPage, the action bar shown, and R.string.video_tutorials as the title. I'm reusing that existing deeplink route rather than opening a tutorial screen directly, so both entry points land on the same page. I still need to confirm the tutorialText view exists in the layout, is bound, and has this fragment as its click listener.

In clearLoggedInViews, the delayed runnable switches to main content only when activity2 is a StoryzActivity. Any other host is left sitting on the walkthrough. In that case I'll call activity2.onBackPressed(), since back is already how those hosts dismiss it. The 200 ms delay and the login launch stay as they are. One edge case: the activity could be finishing by the time the runnable runs, so that path is probably worth a look. Tests should check that the tutorial intent carries those three extras, that a non-Storyz host pops after Close, and that StoryzActivity still gets showMainContent.